The bet slip changes without telling anyone. Screens showing outcome buttons don't learn when a pick is added, removed or cleared, so their selected state goes stale. The lifecycle-aware change listener used by those screens also needs something to subscribe to. The Multi Maker and related-bet flows need a way to record which mode a pick came from. Callers also keep re-deriving the same facts: which picks are still bettable, whether the slip is a multiple, and whether a pick is locked. Sim mode needs one shared message when the ticket can't take a pick.

Today the selection list is a static CopyOnWriteArrayList with add, remove and clear operations and nothing else. addSelection appends a pick only if it isn't already there. removeSelection removes the pick and always drops its remark from JalvedorStakeState, even when the pick was never on the slip. clearSelections empties both. None of these tell any observer, so outcome buttons on other screens only refresh when something else makes them redraw. The Kotlin LifecycleAwareOnChangeListener wraps a callback that it adds in onCreate and removes in onDestroy. I'll align it with the names I settle on here: a JalvedorListener interface with refreshOutcomeButtons, registered and unregistered through addListener and removeListener.

I'll keep the listeners in a second CopyOnWriteArrayList. A listener can then remove itself, for example through a lifecycle callback, while a notification is running, and the loop won't break. addListener ignores duplicates, so an observer added twice isn't called twice. I'll call notifyListeners only when the list really changes: after an actual add, and in removeSelection only when remove returns true. That also means the remark is dropped only for a pick that was present. clearSelections notifies every time. That is simpler, and a redraw on an already empty slip costs nothing.

To tag a pick with its builder mode, I'll use a five-argument addSelection overload. It delegates to the existing four-argument form, then finds the stored instance and sets the new betType field on BetSelection2. The lookup builds a fresh BetSelection2 from event, market and outcome and calls indexOf, so it depends on BetSelection2 equality matching on those three fields. I need to confirm that equality works that way. I also need to confirm that whenever add is true the pick ends up on the list; if it doesn't, indexOf returns -1 and get fails. BetType is a small enum with the two Multi Maker odds modes and related bets. Any pick added through the older path keeps a null betType.

The helper queries go here rather than in each screen so the rules live in one place. getActiveSelections and isOutcomeLocked are both built on JalvedorHelper.isBetEditable, one filtering the list and the other negating the check. isMultiBet means more than one selection on the slip. showSimLimit builds a plain AlertDialog from the supplied Context and picks one of two string resources, one for a multiple and one for a single. Those strings, and the shared OK string, need to exist in the resources. JalvedorManager.getSelectionMap builds on the same list, keyed by selection id and kept in insertion order.

Tests should check several things. A registered listener is called once per real add, once per successful remove, and on clear. It is not called when a duplicate is added or when an absent pick is removed. Adding the same listener twice still gives one call. The five-argument add sets betType on the stored instance. getActiveSelections and isOutcomeLocked agree with isBetEditable for closed markets and inactive outcomes.